The purchase flow types product details with an opaque class, `w.h_2`, whose meaning is unclear. That makes PurchaseViewModel and its callers hard to read and maintain. PurchaseViewModel should hold and accept the Play Billing library's product-details type, so it matches the rest of the purchase code.

PurchaseViewModel keeps a nullable `subscription` of type `w.h_2`, and `setSubscriptionAndProduct` takes one. Nothing in this file says what that class is. Related code is moving to `com.android.billingclient.api.ProductDetails`, including the billing data source, ProductAdapter's click callback, MbWebsocketViewModel, MbChoosePeriodSubscriptionViewModel and the price extension helpers. If this view model keeps the old type, callers that now pass a `ProductDetails` will not compile. So I import `ProductDetails`, use it for the `subscription` field, and use it for the parameter of `setSubscriptionAndProduct`. I keep the field nullable with a null default, and I leave the body as it is.

The existing comment promises that a null period or price becomes an empty string before it reaches analytics. Whatever reads the price or period probably goes through the renamed extension helpers, so that path still needs a look. A test should pass a `ProductDetails` with no offer details and check that analytics gets empty strings, not null.